The RecyclerView adapters bind their rows by handing raw integers to setVariable. TicketsAdapter, for example, passes 43 for its support ticket. Those numbers are generated data-binding ids that can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Binding should follow the variable name and stay correct across rebuilds.

In TicketsAdapter's MyViewHolder, bind calls binding.setVariable(43, supportTicket). The comment above it notes this is the generated data-binding variable id. That id is assigned by the data-binding compiler, probably from the set of variable names across all layouts, so adding or renaming any variable can renumber it. When that happens, setVariable returns false and the row renders empty, with no compile error. The other adapters hard-code ids in the same way: 30 for notification, 26 for meetingroom, 7 for category, and so on.

The fix is to import the generated BR class and pass BR.supportticket. The compiler then resolves the id and fails the build if the name goes away. Calling a typed setter on the concrete binding class is a tempting alternative, but it would tie each adapter to its exact binding type. BR keeps the setVariable style and only touches the argument. The name has to match the variable declared in the item layout exactly, including its lowercase spelling, and I still need to check each layout's variable block. The same change goes into every adapter that uses a literal id. A test should bind a SupportTicket and assert that setVariable returns true and the row's text is filled.